The playlist filter view's swipe-to-remove undo code no longer matches the undo/dismiss controller it plugs into, so the view fails to build. It should be brought in line so that removing a playlist and undoing it keep working exactly as before.

Right now the UndoAction built for a removed playlist overrides getMessage() to return the "playlist item removed" string with the track title. It also overrides commit(boolean skipEmptyCheck), which calls PlayListManager.removePlayList(holder.getItem(), true, true). In onDestroy the view calls dismissController.release() behind a null check. The undo and dismiss types this relies on have probably been renamed elsewhere. The hooks are now getTag(), onDismissChanged(boolean) and, on the controller, hideUndo(). So these overrides no longer override anything, and the release call no longer resolves.

I'll rename only. Each method body stays the same, including the skipEmptyCheck meaning and the null guard. Calling a text string a "tag" is unclear, but the value returned has to stay the user-visible message. One thing still needs a look: whether hideUndo() on destroy commits a pending removal or drops it, compared with what release() did. A test should check three things. The undo text names the track. Dismissing removes the playlist. Destroying the view while an undo is still showing does not crash or lose the removal.